OnDeviceEndpointSupplier takes its two executor handles as `e.a<…>`, a type whose name says nothing about what it does. Its callers now hand it Dagger `dagger.Lazy` handles. The supplier should accept `dagger.Lazy` for both the offline and ASR executors, so it fits what Dagger supplies and readers can see the executors are resolved lazily.

The supplier stores `cloudEndpoint` as an `a<OfflineOnDeviceRequestExecutor>` and `localEndpoint` as an `a<OnDeviceAsrRequestExecutor>`, both imported from `e.a`. It is unclear from the name what that type promises. The generated factory that builds this supplier wraps each executor provider in `DoubleCheck.lazy` and passes the resulting `Lazy` objects to `createCompositeResolver`. That only lines up if the constructor and fields use `dagger.Lazy`. ModeAwareSupplier, DataComponent and TokenReceiverInjector are moving from `e.a` to `dagger.Lazy` in the same sweep.

I keep the handles lazy rather than taking the executors directly. The factory's point is that building the supplier constructs neither executor, because OnDeviceAsrRequestExecutor pulls in six dependencies when first resolved. So the change is only the import and the four type references. Field names, constructor order and the assignments stay as they are. The body that picks an endpoint probably calls `get()` on one handle, and that needs a look to confirm it still compiles against `Lazy.get()`. `createCompositeResolver` in CoreServiceModule3 also needs its parameter types checked. A test should assert that constructing the supplier calls `get()` on neither handle.